A board question post should show its status as a caption under its heading: "Open", "Closed", "Answer revealed", or "Unknown" for statuses we don't recognize. Today the question status enum only carries its wire value, so the screen has no readable text to display.

BoardQuestionStatus today maps each constant to a wireValue string only. UNKNOWN has a null wire value and covers anything the server sends that we don't recognize. The board post content already reads boardQuestionState.status.label for the caption. So the enum needs a display label next to its wire value. BoardContentKind gets the same treatment for its heading. I'm keeping the label on the enum rather than switching on the status in the UI, because then every status is forced to have text. That includes UNKNOWN, which gets "Unknown" rather than leaning on its null wire value.

The constructor takes a second argument, and each constant supplies its text. REVEALED reads "Answer revealed" because the bare wire value would read oddly in a caption. A test should pin each constant's label. It should also confirm that wireValue stays unchanged, especially that UNKNOWN keeps a null wire value while still having a non-null label.